When the app-start result says there are newer terms of service, users currently see nothing in the main screen. The start-up response carries a popup flag and a terms message, but the main activity never reacts to either. We want the main activity to show that terms notice as a simple alert with an OK button. It should appear once per start result, whether the result has already arrived when the activity is set up or arrives later. The notice matters because users must be told when the terms they accepted have changed.

At present, MainActivityBase finishes its setup by choosing between the sanjiku fragment and the other initial fragment, and then stops. Nothing reads the app-start model. The ModelManager holds an AppStartUtilModel under ModelKey.APP_START, and that model exposes isDisplayPopUp and getTosPopupMessage. However, no screen looks at them, so the terms-of-service notice from the start response never reaches the user.

The start request may finish before or after the activity sets itself up, so a one-time check at the end of setup is not enough. I'll do two things there. I'll check the model right away, and I'll also register an Observer on it, because it is an Observable. A single showTermsOfService method serves both paths. "Once" has to hold even if a notification fires again or the activity is recreated. For that I clear the flag on the model through clearDisplayPopUp before building the dialog, so a second call finds nothing to show. I need to confirm that AppStartUtilModel actually provides clearDisplayPopUp and that it notifies observers when the start result lands. I'm also inferring that the update callback runs on the main thread, which should be checked.

For the dialog, I reuse UQAlertDialogFragment.newInstance with the FragmentFactory instance and the message. The positive button uses android.R.string.ok and just dismisses the dialog. I show it through the existing openDialogFragment helper instead of managing the FragmentManager by hand.

Two edge cases matter. First, the model may not exist yet, so I null-check it both at setup and in teardown. Second, the activity must not leak through the observer, so I override onDestroy to call deleteObserver before super. I keep the observer as a final field so the same instance is added and later removed. A test should pin down four things: the dialog appears once when the flag is already set at setup, it appears when the model notifies later, it does not reappear on a repeated notification, and the observer is removed on destroy.